Eight small listeners in the backend each repeat the same boilerplate: they store the backend and the setting variable, implement changed, and read the variable's current value before applying it. Only the final step differs. I want that shared plumbing in one place, so each listener states just how its new value reaches the live connection, framer or session, and later listeners stay consistent.

Right now WaitTimeListener, RetriesListener, ResponseTimeoutListener and the others each implement ChangeListener directly. Each holds private backend and state fields. Each changed(ChangeEvent) calls state.getValue(), casts it, and pushes it to whatever is live, doing nothing when that target is null. The cast and the target differ per listener. The constructor, the fields and the step of reading the value are copied eight times.

I'll add an abstract base that implements ChangeListener. It keeps backend as a package-visible field, because the subclasses still reach backend.connection, backend.masterSession and similar. It keeps state private. It makes changed final so that it only calls an abstract apply(Object value). I'm choosing that over a generic type parameter because Variable hands back an Object, so each subclass keeps its own Integer or Boolean cast. Behaviour should not change: the null guards stay where they are. Existing tests that change a setting while connected should still see the live object updated. One worth adding changes a setting when nothing is open and checks that nothing is thrown.